The village tab in the app can crash in two situations. First, if someone taps the resident, convenience-notice, convenience-phone or village-introduction entries before the village's details have finished loading, the app crashes instead of doing nothing. Second, a village whose record has no photo list crashes the header instead of showing it. Both should be handled quietly. Early taps should simply be ignored until the details arrive, and a village without photos should show its header with the photo counter reading "1/0". This matters on slow connections and for villages with incomplete data.

In `onClick`, several cases read `myVillageDetailsBean.getService()` to fill intent extras. These are the residents entries (`ll_user`, `tv_local_residents`), `ll_convenlent_notice`, `ll_convenlent_tel` and `ll_cun_introduction`. The comment above them already says they depend on `loadMyVillageDetailsComplete` having run first. Nothing enforces that, though, so a tap that lands before the details response arrives dereferences a null bean. Only the 村内事 entry guards itself, and it does so by checking `s_id`. Separately, when the details load, the photo counter is set from `data.getService().getPhoto_url().size()`. That throws when the service record carries no photo list at all.

For the taps, I'll return early from each affected case when `myVillageDetailsBean` is null. The tap is ignored and no activity starts. I could disable the views until the details load and re-enable them afterwards. But that spreads state across the load path and has to be undone correctly on reload. A null check right where the bean is read is local and can't drift. I'll update the comment so it says these entries ignore a tap until the details have loaded. I'm leaving the 村内事 entry's `s_id` check alone. The other cases that read the bean probably deserve the same look before I finish. For the counter, I'll treat a null `getPhoto_url()` as zero, so the header reads "1/0", matching what an empty list already produces. Whatever else in that method reads the photo list, such as the banner, still needs checking for the same null.

Tests should cover both crashes. One signs in a user whose details haven't loaded yet, taps each of the five entry ids, and asserts that no activity is started. The other removes `photo_url` from a village record, loads the tab, and asserts that `tv_img_num` reads "1/0".